The equals methods in our data model classes, starting with IcpQueryData, compare fields through the unclearly named FG.o helper. They should use the standard null-safe equality from the Kotlin runtime, so that value equality reads plainly and behaves the same across every model class.

Right now IcpQueryData.equals first returns true for the same reference, then returns false if the argument is not an IcpQueryData. After that it checks domain, icpNumber, organization and websiteName one by one through FG.o. The name says nothing about what it does, and the same pattern appears in many classes, including ShareContentData, CacheKeyHolder, ApiResponse and VideoResponse. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, with a null first argument equal only to null and otherwise a call to equals, so I will use it directly instead of the opaque helper. I probably need to confirm that FG.o has the same semantics before treating this as behaviour-neutral.

I am leaving the FG import in place for now, because other code in these files may still use FG. The same swap goes into every model that uses FG.o. A test should check that two IcpQueryData instances with equal fields, including null fields, compare as equal, and that a difference in any one of the four fields makes them unequal.